When someone writing a new community discussion pastes a link to one of our own site's pages, no preview of that page appears, though other links with preview links enabled get one. The page's title and description should be shown, so authors can see what they are sharing.

With the community preview-links remote config flag on, typing a URL into the body field of CommunityCreateTopicActivity triggers a link preview, and an existing test already checks that for a new discussion. Links to our own site are probably handled differently somewhere along the way, for example filtered out, routed to internal navigation, or fetched in a way that does not pick up their title and description. I still need to look at the preview code to find the exact cause before I change anything.

I would rather fix the preview path itself than add a special case that hardcodes site content, because the preview should come from the page's own metadata. The test should follow the existing pattern. It turns the flag on, opens the form, sets body text that contains a site URL with a trailing path, waits until the decor view shows the page title, and then checks that it also shows the description. That pins down that both fields come through, and not just that a preview card exists.